The appointment main screen's click handling still reaches for the fragment's deeplink navigator and the auth repository's user preferences, and those dependencies are being restructured. The "bellaNoAdvance" deeplink banner and the advance-modal reset must keep working with the new dependencies.

Today the listener takes its navigator from fragment.deeplinkNavigator when a DEEPLINK banner's "name" query parameter is checked. In branch 4 it casts model.authRepository.userPreferences to UserPreferences, writes false to BELLANO_ADVANCE_SHOW_MODAL and commits before the modal state reloads. Those members are being reshaped, probably elsewhere in the project, so I switch the listener to fragment.appSettingsProvider and authRepository.userEncryptedData. I do this instead of keeping the old names as aliases, so that only one path to these objects remains. The cast to UserPreferences stays. I still need to confirm that userEncryptedData really is a UserPreferences at runtime, or the cast throws. I also need to confirm that appSettingsProvider offers the navigation calls the "bellaNoAdvance" branch uses.

The same restructuring probably makes userFlow able to emit null. AppointmentMainCollector therefore applies filterNotNull before handing values to UserFlowCollector, so that collector never sees a missing user. Tests should check three things. A DEEPLINK banner whose name is "bellaNoAdvance" still navigates, while a missing or different name and non-DEEPLINK banners do nothing. Branch 4 leaves the flag false in the prefs before the reload. Null emissions from userFlow never reach UserFlowCollector.